The app-lock data layer uses names that no longer describe what it does. The singleton that stores the user's app and website rules is still called "installed apps manager". The installed-apps content contract sits outside the app.applock package, under a different name. Screens like the "apps to show" picker refer to these old names. We want the data layer renamed consistently, with the same behaviour everywhere: the visible-apps selection still saves, and the app list still loads and sorts as before.

Today AppsToShowFragment saves the comma-joined visible packages into settings under "usable_apps". It then splits that string on "," and pushes the packages through InstalledAppsManager.getInstance(...).setUsableApps. Its CursorLoader queries AppsContract.CONTENT_URI, with UsageStatsQuery providing the columns and the sort order built from adapter2's visible packages. The singleton now holds rules: pinned state, websites, removals, visibility. So I'm renaming it RuleRepository, and the visibility call becomes updateVisibility. The installed-apps contract moves into app.applock as InstalledAppsContract. I'm keeping the fragment's behaviour exactly as it is. The split on "," must still match joinVisiblePackages. adapter2 must still exist before onCreateLoader builds the order-by. The "usable_apps" key stays unchanged.

This is a rename across the codebase, not a wrapper. Every caller changes together: AppListAdapter, AppUsageAdapter, InstallUninstallReceiver, UsageTracker, and the application class, which now take RuleRepository. The usage and profile fragments switch to UsageContract.usageUri and ProfileContract.profileConfigsUri, and RateAppSheet switches to PrefsContract.naukriSettingsPrefUri. I still need to check that the renamed URIs resolve to the same authorities and paths, or existing queries will silently return nothing. I also need to check that updateVisibility keeps setUsableApps' semantics. A test should save a two-package selection such as "a.b,c.d", then check that both packages are marked visible and that the loader still returns the installed apps in the expected order.